In PayDialogActivity, the code that reads the activity close enter and exit animations from the window animation style keeps the resulting attribute array in a vague, numbered variable. A descriptive name would make this setup easier to read and maintain. Behaviour must not change.

In the dialog setup, the activity first resolves a window animation style resource id from one typed array and recycles it. It then obtains a second typed array for activityCloseEnterAnimation and activityCloseExitAnimation, stores indices 0 and 1 into enterAnim and exitAnim, and recycles that array too. The second array is named typedArray2, which only says it came after typedArray and hides what it holds. Since it holds exactly the close-animation pair, I'll rename it closeAnimations.

I'm only touching the second array. The first one, typedArray, is read once for a resource id and released right away, so its name matters less and leaving it alone keeps the change small. It is a local variable, so nothing else in the project needs updating. The attribute order, the indices, the 0 defaults and the recycle call all stay as they are. I'm not adding a test, since behaviour doesn't change. A quick check that the pay dialog still uses the same enter and exit animations on close is enough.